Removing a news item from the saved list silently fails when the item was loaded from the network rather than from local storage. The delete call runs without error, but the stored row stays, so the item comes back after a reload. Removing an item should delete its stored row whichever way the item reached the screen.

Right now the remove runnable passes the bean straight to the content DAO's delete. Room matches a delete on the primary key, which is probably `informId`. A bean built from a network response has `informId` of 0, so no row matches. Nothing is thrown, nothing is deleted, and the catch block never logs anything.

I will take the DAO once, into a local. Before deleting, I check whether `informId` is 0 and `categoryId` is present. If so, I look up the stored rows with `getByCategory(categoryId)` and copy the key from the row whose `informCode` equals the bean's, using `TextUtils.equals` so a null code does not crash. A bean that already has a key skips the lookup and behaves as before. If no row matches, the key stays 0 and the delete is still a no-op, which is fine. A null `categoryId` also skips the lookup.

I am not adding a delete-by-code query, so the DAO stays unchanged. The loop assumes `informCode` is unique within a category, which still needs checking. A test should save a row, remove a key-less bean with the same category and code, and confirm the row is gone.